Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type. This is repetitive noise across many panels. Callers should get back the same type they pass in, with no cast needed, so the naming calls read cleanly.

Today UIName.set probably takes and returns a general type such as Object or JComponent. That is why FundamentalsCompanyOverviewPanel casts to CompanyOverviewPanel and MultilineLabel, and why other panels cast to CustomLabel, JPanel, JScrollPane, IconButton and URLLinkLabel. The call hands back the same instance it was given, so making UIName.set generic, taking a T and returning that T, removes every cast at the source. The other choice, adding typed overloads per component class, would never keep up with the number of types in use. The same idea seems to apply to SymbolProperty.KEY.getValue, whose String cast is also going away.

Erasure keeps the binary signature compatible if the bound stays the same as the current parameter type. That bound still needs a look before I change it. After the switch, any call sites that still cast are redundant but harmless, so I can clean them up file by file. A compile check is the real test. A small unit test should pin down that set returns the identical instance and applies the given name.